After a rider cancels a ride request, the request sheet goes away but the home screen is not fully restored. The drawer icon and the current-location button stay hidden, and the map is left as it was during the request. After a cancel, the home screen should look and work as it does for a fresh booking.

`ShowHomeRunnable.run` first calls `popBackStackImmediate` on the home fragment's child manager. Every later step then goes back through `callback.homeFragment` and `callback.parentHomeActivity`: showing `animationsLayout` and `drawerLayout`, clearing overlays, `applyHomeChrome`, map padding, the location button and `showLocateButton`. The pop runs synchronously and removes `SendRequestFragment` itself. Its links to home are probably derived from its parent fragment or host activity, so once it is removed they probably resolve to null. Every safe call after the pop then does nothing, which matches the missing chrome.

I want to keep the pop first, because the existing comment says the fragment should be gone before home is restored. Moving the pop to the end could let the sheet's teardown undo the restored state, though that still needs a look. So I read `homeFragment` and `parentHomeActivity` into locals once, before popping, and use those for everything afterwards. If either reference is already null at the start, its steps are skipped, as they are today. `showLocateButton` is still reached through the activity's own `homeFragment`, which should not depend on the popped fragment. A test should cancel a request and then assert that the screen contains both `iv_drawer_icon` and `current_position_btn`.